The diff callbacks in the GUI layer extend a project-local DiffItemCallback and use a project-local Intrinsics helper instead of the standard RecyclerView item callback and Kotlin's null-check utilities. The callbacks should use the standard library types, so adapters that expect a real DiffUtil item callback accept them.

TransInfoEvmDiffCallback currently extends com.zendetor.core.DiffItemCallback and imports com.zendetor.core.Intrinsics. Its areContentsTheSame casts both arguments to TransInfoEvm and compares them with equals. Per the class comment, areItemsTheSame also uses equals. A RecyclerView list adapter takes DiffUtil.ItemCallback. A look-alike base class means the callback probably cannot be handed to it without adapting, and its behaviour may differ. The fix is to extend DiffUtil.ItemCallback and take Intrinsics from kotlin.jvm.internal. I keep the method bodies as they are. I don't wrap the local base class, because that keeps a parallel type alive for no benefit.

The same swap is needed across the sibling callbacks: TransInfo, TokenRates, TokenInfo, TokenRate and Address. It is also needed in the other classes that import the local Intrinsics, so they all resolve the same names. Once nothing references the core helpers, they can probably go, but that still needs a look. A test should pin down that equal records report same item and same contents, and that an edited record reports neither.